The implementations of RefreshInterface use inconsistent, misleading parameter names. DataEmptyToPhotoCallBack calls the empty/error image argument "pageNo" and the page size "totalPage", and BaseRefreshCallBack uses "tag, page". The names should say what each argument actually carries, so subclasses override the callbacks correctly.

In DataEmptyToPhotoCallBack, showEmptyState and showErrorState take a String and an int named msg and pageNo. Since the class exists to show a picture when data is empty, that int is probably an image resource, not a page number. Likewise onRefresh and onLoadMore name their ints pageNo and totalPage. BaseRefreshCallBack names the same two ints tag and page. Both classes implement RefreshInterface, so the same positions carry the same meaning, and at least one naming is wrong. I'll settle on page and pageSize for the refresh and load-more callbacks, and tip plus emptyImage or errImage for the state callbacks. That matches the page, pageSize order AbsRefreshListFragment already uses in getListRequest.

This is a rename only. Java signatures depend on types, not names, so overrides and callers still compile and behave the same. The method bodies here are empty, so nothing inside needs updating. I'm also renaming getListRequest's boolean from loadmore to showLoadingDialog, which probably reflects what it controls, though I should confirm that against subclasses. The interface's own parameter names still need a look so they match. No behavioural test is needed beyond confirming the build.